Changing settings on the options screen and going back only stores the new values. The running game probably keeps using the old ones until something reloads them. On leaving the screen, chosen settings such as language should both be kept and take effect at once, without a restart.

Right now goBack copies every widget into GuitarGame.options: the language code, the checkboxes, fretDistance from its slider and the rest. It then calls save(), shows the "options_back" interstitial and switches to the start screen. save() presumably only persists the values. Nothing in goBack pushes them into the live game, so a changed language or similar setting probably has no effect yet.

I'd rather have one method on the options object that persists the values and also applies them, and call that here instead of save(). The other route would be to add apply steps inline in goBack, but then any other place that changes options would have to repeat them. The existing comment about copying every widget back still holds, so I only need to change its reference from save() to apply(). Any other callers of save() still need a look to see whether they should apply too. A test should change a setting, go back, and check that the value is both stored and in effect in the running game.